The OTA bin task no longer builds against the shared OTA code. Its bin info type has moved to another package, the state helper is now reached directly rather than through an instance, and the base task no longer declares cleanup. It should compile again and still report the same OTA states.

OtaBinTask imports OtaBinInfo from app.ble.bin and reaches OtaStateHelper through its instance. Its cleanup override sends failed for socPair.first, and onTimeout sends completed. The neighbouring OtaOffsetTask and callbacks are moving to the same conventions: OtaBinInfo comes from the ota package, OtaStateHelper is called directly as an object, and cleanup is no longer marked override. I follow them so the ota package stays consistent. I do not keep a local shim for the old instance accessor.

Behaviour must not change. cleanup still reports failed and onTimeout still reports completed, both under socPair.first. Because cleanup is no longer an override, the base class probably will not call it on its own anymore. I need to check who still invokes it, or whether failure is now reported another way, so it is not silently skipped. A test should check that onTimeout sends completed, and that cleanup, when called, sends failed for the socPair code.